The log screen's header and timestamp lines are assembled through long, nested StringBuffer append chains that are hard to read and easy to get wrong when editing. Please make the code that builds these strings readable. Every logged line must stay exactly as it is today, including the missing space after the comma in the device header, because anyone reading or comparing logs relies on that format.

Today addHeader builds the device line by appending pieces one at a time to a StringBuffer: "Running on", a space, Build.BRAND, a space, Build.DEVICE, a space, "(", Build.BOARD, ")", ",", "Android API", a space, and Build.VERSION.SDK. The application version line follows the same pattern. In addLog, one StringBuffer is nested inside another just to wrap the formatted date in brackets before Html.fromHtml receives the text. None of this needs a synchronized buffer. Each string is built once, on one thread, and thrown away. The fragmentation also hides the real output, which is why a comment has to spell it out.

I'm using plain string concatenation for all three spots. The compiler turns it into an efficient builder anyway, and the literal reads like the output. I prefer this to switching to StringBuilder chains, which would stay just as fragmented, and to String.format, which adds format parsing and doesn't read any better here. The risk is in merging the literal fragments: I have to keep "),Android API " with no space after the comma, keep the single space in "Application version: " and " (Build 23)", and keep "] " after the timestamp. A test should check the exact header and version strings for fixed Build values, and check that addLog's text is "[", the formatted date, "] ", then the value, still passed to Html.fromHtml.